The codebase checks for blank strings with two different helpers: StringChecks from the sdk util package, and StringUtils2 in com.obdario.common.util. The GiftDownloadDao and the other DAOs and UI classes should all use the common helper, so that blank-checking comes from one place. No behaviour should change.

Right now GiftDownloadDao imports StringChecks and calls isBlank in two places. findByGiftId uses it to return null for a blank id, and delete uses it to return false before building the greenDAO delete query on Gift_id. Other classes are in the same state. HeartInfoManager even calls StringChecks.isBlank and StringUtils2.parseIntOrDefault on the same line. I want one helper for this. StringUtils2 is already the common one and already has the parsing helpers, so I'll standardise on it rather than moving everything toward StringChecks.

The swap only makes sense if StringUtils2.isBlank treats null, empty and whitespace-only strings the same way StringChecks.isBlank does. I still need to check that. If it doesn't, a whitespace-only gift id could reach the delete query or the lookup. The same import swap has to go into FamilyMemberDao, ExpressionDao, FriendNewDao, FriendDao, LiveGridViewFragment, HeartInfoManager and probably more. A test should pin down that findByGiftId returns null and delete returns false for null, "" and "   ".